The DAO read methods for counters and counter history do not reliably close the database cursors they open. A cursor is closed only after a non-empty result has been read all the way through. When a query matches nothing, or when reading a row throws, the cursor stays open. Over time this can leak cursors and trigger Android's warnings about unclosed cursors. Every cursor these methods open should be closed on every path out. What each method returns should not change, including empty lists, counts, and the null or -1 error results.

Every query method in the history DAO follows the same pattern. It declares a Cursor inside the try, calls database.query or database.rawQuery, and walks the rows inside a block that checks the cursor. It calls cursor.close() only at the end of that block. This applies to getAllHistory, getCounterHistory, getCounterHistoryOnDate, getMonthlyCountTotal and upsertHistory. In CounterDao the guard reads "cursor != null && cursor.getCount() > 0", and the history methods probably use the same check. If so, an empty result skips the block and never reaches close(). Any exception thrown while reading rows also skips close() and lands in the catch. That can be a bad column index, a failed BigInteger conversion in the monthly total, or whatever the row constructors throw. In upsertHistory the close sits just before "return 0" in one branch, so the other branch probably returns with the cursor still open.

The root cause is that closing is tied to the happy path instead of to leaving the method. The fix I want is the same in every method. I declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. I also remove the inner close() calls, so nothing is closed twice and the read loops stay as they are. The catch blocks keep their current returns: null for the list and total reads, -1 for upsertHistory.

I considered try-with-resources, since Cursor is Closeable. It would mean moving the query call into the resource header and splitting out the string building in getCounterHistoryOnDate. I'm also not certain the project's minimum API level allows AutoCloseable on Cursor, so that needs a check. Another option is adding close() calls in the catch and after the empty branch, but that scatters the same line across several exits and is easy to miss in the next method someone writes. A finally block fits the existing try/catch shape with the least disruption.

Several edge cases need checking. If database.query itself throws, cursor is still null and the guard skips close(). If query returns null, the same applies. On the success path the return value is worked out before finally runs. The list or BigInteger is already built by then, so closing afterwards does not affect it. In upsertHistory, I'm assuming the update or insert work happens while the cursor is still open, which is no different from today. The cursor now just lives until the method returns, and I should still confirm that nothing in that branch depends on it being closed earlier.

The same leak exists in CounterDao, so getAllCounters, getCounter and getNoOfCounters get the identical treatment. getCounter logs after the point where it used to close. That log now runs with the cursor still open, which is fine, and the finally closes it afterwards. I should also search the rest of the project for other methods that open a cursor and close it only inside the non-empty branch.

A test should use a mocked database that returns a mock Cursor. It should verify that close() is called exactly once in three cases: an empty result, a populated result, and a read that throws. It should also check that the return values stay as they are now: a list or count for success, null from the list reads and getMonthlyCountTotal on an exception, and -1 from upsertHistory.